On the registration screen, the send-code button must make the user wait a full minute after every code, not only the first. After the minute it should read "重新发送". A second tap should again disable it and count down from "59秒", so users cannot request codes back to back.

The register screen's verify button starts a countdown when a code is sent, and after it ends the label becomes "重新发送". I suspect the trouble is with the second round. The countdown state, whether a remaining-seconds counter or a timer object, is probably not reset or restarted when the button is tapped again. The wait then either skips or starts from the wrong value. I still need to look at how the RegisterActivity button drives its countdown before deciding where the reset belongs. Resetting at the moment a new code is requested seems more robust than resetting when the old countdown ends.

The test should pin down the whole cycle. It types a phone number, taps the button and checks that it is disabled at once. It then passes 60 seconds and checks for "重新发送". It taps again, passes one second, and expects "59秒" with the button still disabled. Other test files change alongside, but they cover unrelated screens.